The networking helper Lemon is called in many inconsistent ways across presenters: request(), upload(), get(), post(), newCall() and newRequest(), with setter styles and dispatch calls (execute, enqueue, request, setListener) that differ too. Listener types are sometimes subclassed and sometimes implemented. The medicine task upload presenter should use the unified Lemon API so that every caller builds and sends requests the same way.

In this presenter, loadAssignedList starts its request with Lemon.request(), and the submit path uses Lemon.upload() so it can attach files. Both then call url, params and build().execute. The listeners are created as subclasses with constructor calls, OnRequestArrayListener<MedicineEntity>() and OnRequestNullListener(). Other presenters in the project use different entry points and setter styles, and some treat these listeners as interfaces. That mismatch is the need here: one shape of API, so the listener types are probably becoming interfaces and the old entry points are going away.

I'll switch the plain call to Lemon.newPost() and the file call to Lemon.newUpload(), and implement the listeners as interfaces by dropping the constructor parentheses. The url, params, addFile and build().execute calls stay as they are, and so do the onFailure and onSuccess bodies. The comment about upload() versus request() will be out of date and should name the new calls. Every other caller of the old entry points has to move in the same way or it won't compile. A test should check that the assigned-list request still goes out as a POST and that the submit request still carries each file under its index as the field name.